The party and item-strike helper uses names that no longer match the rest of the model. It reads an item's "category" and "basePower" and each sprite's "repeat", and it talks to a "BattleScene". Meanwhile the shared item base class now exposes type, price and id, and related classes already work through a GameState. Because of this, the helper does not line up with its neighbours, and callers cannot use one vocabulary. I want this class renamed to the project's shared terms, with its behaviour unchanged, so that it builds against the current model and reads the same as the code around it.

Right now the class keeps a members array of NpcSprite with a parallel memberFlags array, plus a playerJoined int. It matches members by each sprite's repeat field. The flag is set to 0 by leaveTeam, to 1 by joinTeam, markJoined and addMember, and to 2 by markEngaged, and id 100 also switches playerJoined. The static tryStrike switches on item.category. For 0, 1, 4 and 5 it scales basePower through scaleDamage, which in boss mode divides by ten with a floor of 1. It then calls addDamage and showItemEffect on a BattleScene. Nothing here is logically broken. What's wrong is that every name it touches has drifted from the shared model. Item now carries type, price and id. Synthesizer and Limits already take a GameState and use id and type. So this file is the odd one out.

The fix is to rename, not to redesign. The item fields become type and price, and the sprite match key becomes id. The scene parameter becomes GameState, and the two scene calls become advanceRound and removeFromSlot. I still need to check that GameState really has those two methods with matching signatures, and that NpcSprite has an int id. The class's own names also change so that they describe the item as a price calculation and the party as a team. tryStrike becomes processItem, scaleDamage becomes calcPrice, members becomes team, and playerJoined becomes leaderIndex with the getter currentIndex. The membership operations get names that say what they do: addNpc, deleteMember, addMember(int), removeMember(int), joinFight and leaveFight. I'll update the class and method comments with the new names so the documented flag values (0, 1, 2) still point at the right methods.

I considered keeping the old method names as thin forwards so that callers keep compiling. I rejected that because the old names collide with the new ones. The current addMember takes an NpcSprite, and the new addMember takes an int id. If I kept both, the class would be harder to read, not easier. A clean rename also lets the compiler flag every stale call site.

The overloads need care. removeMember(NpcSprite) stays, and removeMember(int) appears beside it, taking over the old leaveTeam. Any caller that passed an NpcSprite to addMember must now call addNpc. Otherwise it simply fails to compile, because an NpcSprite is not an int, and that is fine. The real risk is a caller that passed an int id to the old removeById and gets rewritten to removeMember instead of deleteMember. That would quietly switch from "remove the first match" to "flag 0 and hide everyone". I'll go through each call site by hand rather than with a blind search-and-replace. Serialization or save code that reads the playerJoined or members fields by name probably needs the same update.

Beyond this file, every caller of the renamed methods and fields has to move together with it. That includes whatever builds the party and whatever triggers item use, and the other model classes are being renamed at the same time. The arithmetic, the loops and the flag values stay exactly as they are.

A test should pin down behaviour through the new names. processItem returns true and charges the state the boss-scaled price (calcPrice(price, true)) times x for types 0, 1, 4 and 5, and returns false otherwise. calcPrice with boss true gives 1 for a price of 5 and 2 for a price of 25. addNpc appends the new member with flag 1 and keeps the existing flags. addMember(100) and removeMember(100) set leaderIndex to 1 and 0. joinFight and leaveFight mark only the first member with that id.